In the survey answering screen, answers are lost or corrupted. For multiple-choice questions, picking an option whose text is part of an option already chosen (for example "A" after "AB") is silently ignored, so the saved answer is incomplete. For true/false questions, the selected icon is not restored when a row is rebound during scrolling, so the screen can show the wrong choice or none. For free-text questions, a recycled text field does not show the question's saved answer. Each row should always reflect, and save, exactly what the student chose.

The adapter keeps each answer in question.stuAnswer. For multiple choice, options are joined with commas. Before appending, the code checks question.stuAnswer.contains(optionsProtocol.value), which is a substring test. The comment already admits that "A" is skipped once "AB" is present. That is a real bug whenever one option value is part of another. I want the check to compare whole entries. The simplest way is to split stuAnswer on "," and test membership with Arrays.asList(...).contains, which needs an Arrays import. This breaks if an option value itself contains a comma, but the existing join format already has that limit, so I keep the format as it is. An empty stuAnswer splits into a single empty string, which matches no real value.

For true/false, the click listeners swap imageZQ and imageCW by hand and write the literal strings "正确" or "错误" into stuAnswer. The comment says a rebind does not restore the icons, so a recycled holder shows whatever the previous row left behind. I set both icons on bind from stuAnswer, picking ico_plxg_xz or ico_plxg_wxz with null-safe "正确".equals(...) and "错误".equals(...) comparisons. I put this inside the existing branch where question is non-null, next to the photo visibility logic. I also update the click-handler comment so it no longer says the icons are not restored.

For short answer, etContent is tagged with position - 1 and gets a TextWatcher that writes back to the question. Nothing sets the text on bind, so a recycled EditText keeps another row's text. I call setText from stuAnswer, using "" for null, guarded by question != null, before the listener is added so this call doesn't go through the new watcher. The watchers from earlier binds are still attached, though, because addTextChangedListener runs on every bind. I need to check whether they resolve the question through the tag, which is set just before. If they do, they will write this row's own text back to the correct question.

Tests should pin down three things. Selecting "AB" then "A" should give "AB,A", and a repeat should still be ignored. A recycled true/false row should show the icon matching its stored answer, including neither selected when the answer is null. A recycled text row should show its own saved text.